FetchImageListItem no longer matches the list item contract that the fetch list adapter and the diff callback now use: the adapter asks items for a layout id and expects every holder to follow the screen's lifecycle. Image items should build and behave like the other list items.

Today FetchImageListItem exposes its layout as a `layoutId` property. The getter is annotated `@get:LayoutRes` and picks `image_list_item_full_width` or `image_list_item` from `fullWidth`. Its `createViewHolder` returns a plain `ViewHolder`. The adapter is moving to `ListAdapter<ListItem, LifecycleViewHolder>`. It takes the view type from `getItem(position).getLayoutId()` and keeps every holder in `viewHolders`, forwarding resume, stop and destroy to them. `ItemDiffCallback` also compares `getLayoutId()`. So items must provide `getLayoutId()` as a function and hand back a `LifecycleViewHolder`. Kotlin will not let a `val` override a function, so I turn the property into `override fun getLayoutId()` and move `@LayoutRes` onto the function. The `fullWidth` choice stays as it is.

I still need to check that `ImageViewHolder` extends `LifecycleViewHolder`. I also need to check that every other `ListItem` subclass gets the same treatment; `ErrorStateListItem` already has. One edge case matters: the diff callback treats two items with the same layout id as the same item. Toggling `fullWidth` therefore counts as a different item. Tests should pin down that each `fullWidth` value returns the right layout. They should also check that the created holder is a `LifecycleViewHolder` built with the `viewType` it was given.